The ad manager fetches its update list from a single hard-coded address, so each app build can't point at its own ad server. Parsing each ad entry also fails because the id and version code are read under empty keys. The server base should be configurable per app, and entries should parse correctly.

Right now LingjiAdManager hands FinalHttp a fixed URL for the plugin update list. That ties every host app to one ad server. I want the base address to come from the app manifest's meta-data, read through AppHelper.getMetaData(context, "LINGJI_AD_URL"), with "/plugin/update.txt" appended. A build config field or a constructor argument would also work, but meta-data lets each app set it without touching library code. AppHelper now lives in oms.mmc.util, and several other files move their import from oms.mmc.common to match, so this class imports it from the same place. If the meta-data is missing, the URL probably starts with "null". I need to check what getMetaData returns in that case.

Separately, the config parser calls getInt("") for both id and versionCode. That throws a JSONException, so no AdConfig is ever built. Those should be the keys "id" and "versionCode", alongside type, img, package and enable. A test should parse a sample entry and check that id and versionCode come through.